In the profile menu, tapping the Notifications row opens the group settings screen, not the notifications centre. The row should open the notifications centre so users land on the screen they asked for.

NavActionInvoker2 switches on an action index, and cases 4 and 5 each call com.bumptech.glide.c_2.Q with the navigator, a destination singleton, null and 6. Case 5 is the menu's Notifications row, but today it passes ProfileGroupSettings.INSTANCE, so the wrong screen opens. The sheet graph places the notifications centre at the FullListRemove destination, which makes that the correct target for case 5. The name is unclear for a notifications screen, so I'll leave a short comment on the case saying why it points there.

I'm tempted to use ProfileNotifications, since it is already imported and its name fits. But that one is probably a separate profile-level notification settings screen, not the centre the sheet graph uses, so I'll keep my hands off it. The ProfileGroupSettings import goes away if nothing else in the file uses it. It's still worth checking whether some other entry point should open group settings. A test should confirm that invoking index 5 navigates to FullListRemove and that the neighbouring cases 4 and 6 behave as before.